The widget and adapter code passes raw integers where Android framework constants belong. Examples are gravity 16 in TextItemAdapter, 17 for centring popups, visibility values 0 and 8, and layout rules 12 and 9. Comments are needed just to explain each number. Replace these with the named framework constants so the code reads plainly and behaves the same.

In TextItemAdapter, each row's TextView gets black text, an 18sp size and a 44dp height. It then gets setGravity(16), with a comment noting that 16 means Gravity.CENTER_VERTICAL. The comment is only there because the literal is opaque. I can pass Gravity.CENTER_VERTICAL directly, import android.view.Gravity, and drop the comment. The constant has the same value, so there is nothing to test here beyond the row text still being vertically centred. The tag comment about the click handler stays.

The same clean-up runs through the related widget classes. Popup locations of 17 become Gravity.CENTER. Visibility values 0 and 8 become View.VISIBLE and View.GONE. RelativeLayout rules 12 and 9 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a number go too. I keep the fix to named constants and leave behaviour alone. Any other remaining magic numbers in the project probably still need a check.